The finished-orders test for the main tab's CompleteListFragment only hosts the fragment in a bare activity. It waits for three rows, runs the date search, then taps the second row. So it never checks what a real user sees. It skips the fragment as reached from MainActivity's bottom navigation, loading further pages on pull-up, and the keyword search box. The test should drive the list inside MainActivity, page through results, filter by keyword and open the detail from the filtered row. That way regressions in navigation, paging and search get caught.

Right now the test builds CompleteListFragment through Orders.host with fixed arguments ("1", "13800000001") inside a plain AppCompatActivity. It waits for the recycler to show three rows and checks that the date search warns "请选择开始时间" without a start time. After the date range it waits for two rows with the store "门店：王府井店". Then it clicks row 1 and expects a started activity with recordID "213". Every part of this runs outside MainActivity. The arguments the fragment really gets from the main screen, and the tab switching that creates it, are never exercised.

I want the fragment reached the way a user reaches it. I'll set the "isFirst" preference through ActivityUtils.getSharedPreferences so MainActivity starts normally. Then I build MainActivity with Robolectric and click bottom_nav_03. The fragment may attach asynchronously, so I'll poll the support fragment manager for the CompleteListFragment instance until it has a view. A small page(main) helper can filter getFragments() by type.

Paging is the next gap. If I set the fake server's pageSize to 2, the first load should stop at two rows. Calling startLoadMore on the TwinklingRefreshLayout should then bring in the third. That proves the load-more path adds rows and does not replace them. The existing three-row wait stays, but it now comes after load more rather than straight after the first load.

After the date range still yields two rows, I'll type "中关村" into et_search and fire IME_ACTION_SEARCH through onEditorAction, then wait for one row. That row should be record 213, so I click row 0 and check that started(main) carries recordID "213". This replaces the positional click on row 1, which only worked because of the order of the date-filtered data. Record 213's store being 中关村 is my inference from the seeded server data, and I still need to check that the fake server matches on that keyword.

The test must pin down several things. The first page respects the page size. Load more appends one row. The empty-start-date toast is unchanged. The date filter keeps two rows with the expected store label. The keyword filter narrows to one, and the click starts the detail with the right recordID from MainActivity. I'll also fix the class Javadoc so it says the main tab's fragment runs in MainActivity. The activity-twin and order-tab tests are outside this work.